The bookshelf collection model no longer lines up with the APIs it depends on. It reaches the novel collection store through a singleton instance and property-style reads. It reads response and novel fields through getter calls. It posts collection state changes through an event bus API with unclear short names. The store, the beans and the event bus now expose different forms, so this model needs updating to build against them. Nothing the model does should change: the same collects are emitted, the same data is saved, the same ids are uploaded and reset, and the same events are posted.

This model has several jobs. It emits the store's pending collects with no network call. It saves an unfiltered page of collects into the store through saveAll. For the "update" filter, it replaces data.list with the novels the store marks as new. It uploads ids by op flag 1, 2 and -1, and it resets the flags or removes deleted entries only after the server reports success. It also posts NovelCollectStateChange, ComicCollectStateChange and CartoonCollectStateChange events with states 1, 2 or 3. Every store access goes through NovelCollectionStore.instance. Every event goes through EventBus.c().n(...), whose short names are unclear. The response list and the novel's latest seqno are read through getList() and getLatedSeqno().

Those access paths no longer match what the dependencies expose. The store is now reached directly as NovelCollectionStore, with explicit getters such as getPendingCollects() and getNewNovelIds(). The event bus offers getDefault().post(...). The list and latedSeqno values read as Kotlin properties. Other models in this round get the same treatment: isSuccess becomes a call, callbacks become interfaces, and preference and logging helpers change. So this is an alignment pass to match the current APIs, not a behaviour change.

I could keep a local wrapper that still offers an instance and the old names, but that just hides the mismatch and adds a layer nobody wants. Calling the current forms directly is smaller and easier to read. In filterFavourites I keep a local named store, now bound to the object itself, so the loop body stays as it is. Every condition stays as it is. saveAll runs only when the filter is empty. filterFavourites runs only when the filter is "update". A stored seqno of 0 or less never flags a novel. Success or error code 3 posts state 1, and -115 posts state 3. Deletes post state 2, keyed by busiType 1 to 4.

There are edge cases around nullability. getNewNovelIds() probably still returns a nullable set, so I keep the elvis return of the empty list and the isEmpty check after it. latedSeqno is nullable, so I keep the fallback to 0; a null latest must never flag a novel. response.list feeds both saveAll and filterFavourites, which takes a non-null List<NovelCollect>. I still need to check that the property's type is non-null, or at least matches what the getter returned. The assignment through getData()?.list stays null-safe. getNovelIdsByOpFlag keeps its isNullOrEmpty guard.

Some things still need a look outside this file. I need to confirm that the store really is a Kotlin object now, with getPendingCollects, getNewNovelIds, getLastSeqno, setHasNew, saveAll, resetOpFlag, removeDeleted and getNovelIdsByOpFlag under those names. I need to confirm that the event bus in use provides getDefault() and post(). And I need to check whether other callers of the store or the bus still use the old forms, because they will need the same update.

A test should pin down the behaviour that must survive this. An unfiltered success calls saveAll, and a filtered one does not. With the "update" filter, a novel whose latest seqno is above a positive stored seqno is flagged and ends up in data.list. A null latest seqno never flags a novel. Each favourite helper posts state 1 on success or code 3, posts state 3 on -115, and posts nothing otherwise. The right event class is posted for each busiType on delete. Op flags are reset, and deleted entries removed, only after a successful upload.